The code base carries lint noise: unused fields and locals, and fully qualified class names where a plain name would read better. In the search screen's decryption helpers, the long android.util.Base64 references should be shortened. Behaviour must not change.

In SearchActivity, the decrypt routine and normalizeKey both call android.util.Base64.decode with android.util.Base64.DEFAULT, spelled out in full each time. The decrypt routine uses it on the encrypted payload before cipher.doFinal. normalizeKey uses it to try the trimmed key as Base64 and keeps it only if it yields 16 bytes. The long spelling is just clutter. The same tidy-up is going on elsewhere: unused fields and locals are dropped, and java.security.cert.X509Certificate is shortened.

I'll use the simple name Base64 at both call sites. The catch is the import. The file must import android.util.Base64, not java.util.Base64, which has no decode(String, int) and would fail to compile. I still need to check the existing imports and add the Android one if it's missing. Nothing else changes. A test should confirm that decrypting a known payload and normalizing a Base64 16-byte key give the same results as before.